In the browsing-history footprint list, recycled rows can fire the checkbox's old listener during binding and report selection changes nobody made. Long-pressing a row can also trigger the row's tap as well. Each row should report only real user actions, once each.

In FootChildAdapter's bind, I call holder.binding.proCheckbox.setChecked(result.isSelect()) while the checkbox still carries the OnCheckedChangeListener from the row it was last bound to. A recycled holder whose old item had a different isSelect fires that stale listener. It reports a change, possibly with the previous item's positions, and the listener then updates and redraws, which can loop or flip the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and reattaching it further down as the code already does, keeps binding silent. I prefer that to adding a guard flag or comparing old and new state inside the listener.

The long-click handler on relChildRoot returns false, so the press is not consumed and the click listener on the same view probably runs after onLongClick, giving a tap report too. Returning true consumes it, and I'll update the comment to match. A test should bind a holder over items with opposite isSelect and see no callback, then long-press and see only onLongClick.